The view-binding classes assign views with explicit casts like (QMUITopBarLayout) and (RecyclerView), even though the lookup already gets the target class and returns that type. The casts are redundant noise, and lint flags them. Drop them without changing which views get bound.

In NoteBookActivity_ViewBinding, topbar and rv are assigned from Utils.findRequiredViewAsType, and each result is cast explicitly to the field's type. The call also gets the class itself (QMUITopBarLayout.class, RecyclerView.class), so the return type is probably inferred from that argument and the cast adds nothing. The same pattern shows up in MoreChengYuActivity_ViewBinding and ContentActivity_ViewBinding, so I'm changing all three the same way and not leaving some files with casts and others without.

I'll simply delete the casts. Keeping them with a suppression annotation would hide the warning and leave the noise in place. The view ids, the "field '...'" diagnostic strings and the class arguments stay exactly as they are, and so does the add_btn click wiring. Binding should behave identically. A test that inflates each activity and checks that the fields are non-null and of the expected types would pin this down. Compilation itself confirms the inferred types line up with the field declarations.